In the score search box, pressing the keyboard's search or done action does nothing on many soft keyboards. Only a hardware-style Enter key press starts a search. Tapping the IME action button should also run the search and hide the keyboard, and one press should still search only once.

Today the editor action listener on etSearch only acts when a KeyEvent is present. The event's key code must be KEYCODE_ENTER and its action must be ACTION_DOWN; only then does it call refresh(), hide the soft input and return true. Soft keyboards usually report their action button through actionId with a null event, so that path falls through to false and no search happens. I want a null event to count as a search trigger too. I still want to keep the ACTION_DOWN guard for real Enter events, so the matching up event returns false and a single press does not search twice.

The smallest fix is to relax both existing conditions: the outer check passes when the event is null or is Enter, and the inner check passes when it is null or ACTION_DOWN. I'm not switching to an actionId check here because that would depend on which imeOptions the field declares, and I haven't confirmed those. The code comment needs rewording to match the new behaviour. A test should check three things. A null event with any actionId triggers exactly one refresh and returns true. An Enter ACTION_DOWN does the same. An Enter ACTION_UP returns false and does not refresh.